The keyboard shows no word suggestions. As the user types, the suggestion row in the function strip stays on its default content, even though the word engine already follows the typing language. What we want: while a word is being typed, the strip shows the best few suggestions for it, using the previous word as context. Tapping one replaces the typed letters with that word plus a space. Once the word ends, or input starts in a new field, the strip goes back to normal. Without this the keyboard is much slower to type on than users expect.

Right now InputManager only handles keystrokes. onStartInput clears mShiftLocked and updates the shift state, and the key handler commits text and updates shift. Nothing keeps track of the word under the cursor, nothing asks the engine for candidates, and the function strip never gets words to show. The engine side is getting a DictionaryFacilitator, an onStartInput(Context, Locale) that loads dictionaries, and getSuggestedWords(typed, prev, width, height). FunctionWordView is getting setSuggestions with a pick listener. So the missing piece is the glue in InputManager.

I'll keep a WordComposer and a previous word inside InputManager. I could read back text before the cursor from the InputConnection on every key, but that costs an IPC per key and gets confused by what the app does to the text. Keeping our own composer, driven from the same place that commits each code, is cheaper and deterministic. After the switch on the code I'll call onComposingInput(code). CODE_DELETE removes the last code point. Letters and apostrophes extend the word. Anything else closes the word: it becomes mPrevWord if one was being composed, then the composer resets. After each of these cases I refresh the suggestions.

For showing, an empty SuggestedWords means switchToDefault on the strip. Otherwise I lazily build one FunctionWordView and fill it. I set it as strip content only when it isn't already there, so the strip doesn't flicker on every key. setFunctionStripView drops the cached word view, because it belongs to the old strip's context. For text colour I borrow the key text colour of the keyboard's first key, falling back to white when there is no keyboard or no keys. That's a rough heuristic, but it follows the theme without adding a new attribute. For the engine I pass the keyboard view's width and height, or 0 when the view is null.

Picking a suggestion wraps the edit in a batch: delete the typed word's length before the cursor, commit the word plus a space, end the batch. Then the picked word becomes mPrevWord, the composer resets, the strip goes back to default, and shift updates. If there is no InputConnection it does nothing. The deletion is only right if the cursor sits at the end of the composed word. If the user moved the cursor, the composer is stale. I'll leave that as a known gap for now rather than tracking selection.

onStartInput has to reset the composer and mPrevWord, clear the strip, and start the engine with the application context and the subtype's current locale from SubtypeSwitcher, all before updating shift. The engine only rebuilds its facilitator when the context changes, and otherwise routes the call to onLocaleChanged. Someone still has to call setFunctionStripView wherever the strip is created. That wiring needs a look.

Tests should check these things. Letters accumulate in getWordComposer and a delete removes exactly one code point, including a surrogate pair. A space or punctuation key moves the typed word into the previous-word context and empties the composer. An empty typed word gives the default strip. pickSuggestion deletes exactly the typed length, commits the word followed by a space, and leaves nothing being composed. onStartInput clears both the composer and the previous word.